Screens such as account management, settings and verified info still go through Java-style helpers. They pass the activity along explicitly to start screens, and they call setter and getter methods for row texts and the current user. These should read as idiomatic Kotlin property access and plain startActivity calls, the same way across all screens, with no change in what users see.

In AccountManagerActivity, the click handler starts ModifyPhoneNumActivity and LogOutAccountActivity through a startActivity that takes this@AccountManagerActivity as its first argument. The phone row gets its text from setRightText with the formatted mobile number. Other activities follow the same pattern with getUser() and setRightText. Since the activity is the receiver, passing it again is redundant. rightText is already read as a property in PersonalInfoActivity. So I'm moving to the single-argument startActivity(Class) and to assigning rightText directly.

The null case has to behave as before. When there is no user or no mobile number, the expression still gives null, and the row gets it the same way setRightText did. Probably the BaseActivity and item view APIs need to offer these forms, so I still need to check them. Tests should pin down that tapping each row starts the right activity and that the phone row shows the spaced number.